The page size of 20 is hardcoded separately in many list screens, including the promotion member list, and in HTTP calls. The same goes for other repeated values like the "ly" request parameter. Changing the page size today means editing every copy, and any copy that gets missed leaves screens out of step. Each of these values should be defined once and shared everywhere it is used.

In the promotion member activity, `page` is 1-based: refresh resets it to 1 and load-more increments it before requesting. The page size, `pageNum`, is a private literal 20. The same literal appears in MyArticleActivity, ArticleDetailActivity, FractionActivity and CommunicationFragment. It is also passed as "pagenum" in AddressListCloudHttp, and that file and TaskCloudHttp repeat "ly" as 6 on every request. Nothing ties these copies together, so they can drift apart. One shared constant in the existing `com.example.yunshan.contants.Contents` object fixes this. I'll reference it as `Contents.PAGENUM` rather than moving paging into a base class, because each screen keeps its own `page` and `pageNum` fields.

The value has to stay 20 so request offsets and load-more behaviour don't change. The CommunicationFragment comment says page 2 asks for items 21 to 40, and that still has to hold. Each user needs the `Contents` import. A test should confirm requests still send pagenum 20 and ly 6.